In the developer panel's table browser, a value cell can be tapped to copy its text, but a row's value cannot be edited in place. A developer wants to long-press a cell, change the full value, save it back to that row, and see the table refresh.

Today, each value TextView in TableRVAdapter has a click listener that puts the cell's text on the clipboard and shows the "已复制到剪贴板" toast. It has no long-press handler, so changing a stored value means leaving the panel. The cell already has the pieces I need: its tag is a DebugCellBean that carries the Field, and the full value sits under the R.id.item_value tag. I'll add a long-press that opens EditDialogActivity with that value and returns true so the event is consumed.

On confirm, I write the new text into the item with ParseAnnotation.updateFieldValue, then call ParseAnnotation.invokeUpdateDataMethod on the item's class so the row is saved through that class's own updateData. Then I call notifyItemChanged at the holder's adapter position. I read the Field before registering the listener rather than inside it. Tap-to-copy stays as it is. A test should long-press a cell, confirm a new value, and check both the stored row and the redrawn cell.